On the account screen, tapping withdraw with a verified email takes the user straight to the cash out, even when they already have a withdrawal waiting to be processed. The cash held in that pending request is not available, so they cannot pull out their full balance, and the screen gives them no way to take the earlier request back. When a pending withdrawal exists, the user should first be offered the chance to cancel it. Once it is cancelled and the cash is back, the cash out should open with the corrected balance. A user with nothing pending should go straight to the cash out as before.

Right now the withdraw handler in MyAccountFragment checks only user.isEmailVerified(). If that is true it calls navigateTo(new WithdrawalCashOutFragment()) at once. If not, it opens VerifyEmailDialog with this fragment as target, and onEmailVerified() goes back through the same check. Pending withdrawal requests are never looked at, so money locked in an open request cannot be reached from this screen.

For the verified path I want to ask the server for the user's withdrawal requests through the user API by user id first. An empty array means the cash out opens as before. Otherwise I show the existing CancelWithdrawalFragment dialog, built with newInstance from the requests and a listener. I am using LanravoCallback, not the plain retrofit Callback the file already imports, because LanravoCallback is tied to the activity and hands back a LanravoError. I expect it also does the app's usual error handling, which is why I leave failure() empty, but I still need to check that. The response arrives asynchronously, so I bail out with isAdded() before navigating or showing the dialog.

I keep the listener as a field so the dialog always gets the same object. If the user aborts, nothing happens. A failed cancel logs the request id with Timber. After all the cancels succeed, the refunded amount exists only on the server, and WithdrawalCashOutFragment reads the stored user. So I fetch the user again, save it with LanravoUserPreferences.updateUser, and call LanravoModule.updateUser() so the React side sees the new balance too. I write the stored user before the isAdded() check because the preferences should be correct even if the fragment has gone. I capture the activity in a local variable so the callback does not call getActivity() after the fragment is detached. Only then do I open the cash out, and only while the fragment is still added.

A simpler option would be to show the pending amount inside the cash out screen, or to open the cash out straight after the cancel. With the first, the locked cash still cannot be recovered. With the second, the screen would show the old balance. The email verification flow stays as it is. onEmailVerified() also goes through the new lookup, because it reruns the same check. The new imports are LanravoCallback, WithdrawalRequest and LanravoError. I should confirm that FragmentActivity, Timber and LanravoUserPreferences are already imported.

Tests should cover three things. A verified user with no pending request lands on WithdrawalCashOutFragment. A user with a pending request sees the cancel dialog instead. After the cancel, the stored user's balance includes the refund and the cash out opens. The account tests around RivalRuby cancelling a withdrawal look like the place for this.